When the voice server's start script fails right away (for example, it exits with an error), the WAS admin client should report the server as stopped and not leave it stuck as starting. Callers that poll the status need an accurate final state.

The change to this file is only a test. Whatever the client does when startVoiceServer launches the script, a script that exits with code 1 should move the status to STOPPED within the existing waitFor window. waitFor polls up to 240 times at 250 ms each. The client-side handling that makes this true, probably watching the exit code of the launched process and resetting the status, still needs a look in WASAdminClient. This test pins that behaviour down.

To exercise it without a real WAS install, I build a temp directory with runtimes/base_v51/bin/startserver.bat containing "exit 1". I point RuntimePlugin's getRationalBasePath at it through an anonymous subclass. This assumes constructing the plugin registers it as the instance the client uses, which I should confirm. A .bat file only runs where cmd.exe exists, so I skip the test with Assume when no cmd.exe is found on PATH. dispose goes in a finally block so the singleton does not leak into other tests.